The home feed view model no longer builds. The click payload it receives no longer exposes its article as `article`. It now exposes it as `articleUi`. Teaser, saved-article and tag clicks on the home feed must keep working and must still tell the feed store whether a paywall is needed, based on whether the clicked article requires a subscription. That keeps paid content gated correctly.

In `HomeFeedViewModel`, `stateMapper` turns each `HomeFeedAction` into a `FeedStore.Intent`. For `TeaserClicked`, `SavedArticleClicked` and `TagClicked` it reads `action.teaserArticleClick.article.subscriptionRequired` and passes that flag through `checkArticleSubscription`. The store then receives a boolean saying whether the article needs a subscription the user lacks. The click type now carries an `ArticleUi` under the name `articleUi`. `TopicViewModel` already reads `teaserArticleClick.articleUi.subscriptionRequired`, so these three reads in the home feed are the ones still pointing at the old property.

The fix is only to point those three reads at `articleUi.subscriptionRequired`. `checkArticleSubscription` and the intent constructors stay as they are. `TopicViewModel` also changed `SavedArticleClicked` to drop the flag. I won't copy that here, because `FeedStore.Intent.SavedArticleClicked` still declares `isSubscriptionRequired`. `CommentsClicked` and the remaining branches don't touch the article, so they stay put. Other call sites that still read `.article` on the click probably need the same rename and should get a look. A test should pin down two cases for each of the three click actions: a paid article with no active subscription maps to an intent whose subscription flag is true, and a free article maps to false.